The account screen's "confirm" (end session) action reads the session id from, and clears, a separate session-state holder instead of the session manager that owns the open session. The two can drift apart, so the id sent to end the session remotely, and the local sign-out, may not match the session the user actually has open. Confirm should end and clear the real open session.

Today, on UiEvent.confirm, AccountViewModel resolves its lazy sessionState as a SessionState. It takes getSessionId() from it, returns early when that is null, starts the SuspendTask against SessionRepository with that id, then calls clear() on the same object. The login side is moving off SessionState too: LoginViewModel.getSession() now yields session.SessionManager. So the object behind the lazy is the manager, and that manager gains getSessionId(), which returns the open session's Koin scope id or null, and clear(), which delegates to reset(). reset() drops the token, reloads the account store and ends the session. I keep the flow as it is and only change the cast target to session.SessionManager in both places. I can then drop the SessionState import.

Ordering still matters. The remote call is launched before clear(), so it already holds the id it needs even though clear() closes the session and getSessionId() would then return null. With no open session, confirm still does nothing. A test should pin down two things. Confirm with an open session sends that session's scope id and leaves the manager signed out afterwards. Confirm with no session makes no repository call and does not clear. I still need to check that whatever binds the lazy now supplies the manager.